Login fails when the password contains characters such as "/" or "#", and registration, password reset and password change have the same problem. Users should be able to use any password on all four screens. The tests should cover passwords like "12/34#56".

Today jsonLogin builds a GET URL with the password as a path segment, in the form loginUrl + "/mobile/" + account + "/password/" + password + ".html". A "/" in the password adds an extra path segment. A "#" starts a fragment, so everything after it, including ".html", never reaches the server. URL-encoding the segment is one option, but servers and routers often decode "%2F" or reject it, so I don't trust it here. Instead I keep only the mobile number in the path and send the password as a "password" body parameter through RequestParams. That also means switching the call from HttpMethod.GET to POST.

The backend still needs a check that it accepts POST and reads password from the body. Register, forget (newWord) and set-password (old, newp) get the same treatment. The tests should register, log in, reset and change passwords using values containing "/" and "#", then confirm that logging in works afterwards.